The voice broadcast on the realtime weather card tracks playback across two players, so its stop/restore logic can misjudge whether a broadcast is running. The voice should be handled by one shared player, and the card should gate on the same state its sibling click handlers use.

Right now invokeInner returns early unless owner.voiceEnabled is true. In the branch that handles a broadcast already in progress, it looks at MediaPlayerHolder.mediaPlayer and then at MediaPlayerHolder.backupPlayer before posting PlayerControl.stopTask and restoring the idle broadcast state. MediaPlayerHolder now keeps a single static player, created by init, which VoiceTimer, VoiceFragmentClickListener and VoiceEventObserver all consult. So the two-field check has to collapse onto player. The early-return gate should also follow the sibling handlers, InitView2 and InitView9, which switch to isActive on their MainWeatherRealtimeHolder, so all three agree on when the card responds.

I keep the nested check but point both conditions at player. Once the outer condition holds, the inner one is always true, so stopTask is always posted when something is playing. When player is null, which means init has not run yet, the outer check fails and we fall through as if nothing were playing. A test should cover three cases: a playing player posts the stop task and restores the idle state, a null or idle player skips that path, and an inactive owner returns immediately.